The GIF sticker helper in the keyboard no longer lines up with the APIs the rest of the keyboard uses, so the GIF feature cannot build or run cleanly. Its GIF-copy analytics goes through a different entry point from the one every other keyboard view uses. It reaches the input method service's input connection through an accessor that differs from the current one. Its Glide disk-cache setting refers to an unclear value instead of a readable strategy. GIF display, copy tracking and inserting a GIF into the text field should all work through the same interfaces as the surrounding keyboard code.

Three places in this helper are out of step. The GIF loader passes `a7.j_2.a` to `diskCacheStrategy`, and it is unclear what that refers to. Glide already has named strategies, and the intent here is to reuse cached files and remote GIFs aggressively. So I set `DiskCacheStrategy.ALL` explicitly, with its import, and do not try to keep that opaque reference. The copy-tracking function calls `AnalysisManager.trackEvent(AnalyticsClient.getInstance(), ...)`. The other keyboard views, such as the GIF view's search event, the tag adapter and the expression panel, all call `AnalysisManager.getInstance().log(name, params)`. I move this call onto that same shape and drop the `AnalyticsClient` import, which nothing here uses any more.

One edge case matters in the analytics payload. `url` may be nullable, and `log` probably expects a map of non-null strings. Other call sites pass plain strings such as `text` or `tags[position]`. I pass `url.orEmpty()` so that a missing URL is logged as an empty string and does not break the call. The `content` fallback logic above stays untouched.

In the commit-to-input path, `FenrarexInputMethodService.getInputConnection()` becomes the `inputConnection` property, which matches how the expression panel now reads `KeyboardInputHandler.keyboard`. The null handling after it stays as it is. The caller in the GIF view is being renamed to `trackGifCopy`, so this object's public function names must match; I still need to check that. A test should confirm that a GIF copy logs "keyboard_GIF_select_to_copy" with the content and an empty url when the url is null. It should also confirm that the loader still loads from the cached file path when one is stored.